When the Facebook Graph "me" request fails, for example because there is no Facebook session, the Facebook login provider never reports anything. A profile request leaves listeners waiting forever, or hits a null user. A Rave sign-up that gets no user back stops silently, so the login never finishes. The guard that keeps sign-up from looping can also stay set from an earlier flow and block a later sign-up. A failed profile request should still answer, with no profile. A failed sign-up should end the login through the fallback or as unable to create a session.

Right now requestProfile's onCompleted logs the response and then calls user.getId() and user.getName() straight away. When the Graph request fails and user is null, that dereference probably throws, and fireProfileCallback never runs, so a caller waiting on onProfileRetrieved hangs. In signUp, the callback only acts when user is non-null. Otherwise it does nothing, and no SIGN_UP result ever arrives to drive the session flow on. The login is left open with no result delivered.

For the profile, I report a null profile through fireProfileCallback and return early. A null profile is the simplest signal that the request failed, and listeners already receive a LoginProviderProfile, so no new callback shape is needed. For sign-up, I treat a missing user the same way as a second CREATE_SESSION failure. If hasFallback(), I call attemptFallback(). Otherwise I fire LOGGED_IN with UNABLE_TO_CREATE_NEW_RAVE_SESSION. Reusing that outcome keeps the Facebook provider consistent with how the flow already ends when registration does not help. Twitter's signUp gets the same handling for a TwitterException. Its failure branch has to be posted to the main looper, because verifyCredentials runs on a background thread.

The isRegistering flag is set in signUp and never cleared when a new flow starts. After one failed sign-up, a later createNewRaveSession would skip sign-up on its first CREATE_SESSION failure and fall straight to fallback or UNABLE. I clear isRegistering at the start of createNewRaveSession so each flow gets exactly one sign-up attempt. The javadoc on both methods needs updating to say the flag is per flow and that a missing user counts as a failed sign-up. The matching comment in the Twitter provider, which still claims the flag is reset only in the constructor and doConnect, also needs updating.

Tests should pin down two things. A Facebook requestProfile with no session must deliver exactly a null profile to the listener rather than hanging. A Twitter sign-up whose account cannot be verified must deliver UNABLE_TO_CREATE_NEW_RAVE_SESSION once and leave the user logged in as guest. A Facebook sign-up with no user would ideally get the same check, but whether the test setup can produce that case is something I still need to look at.